This holder still works against our own in-house wrappers for byte buffers, bitmap pools, encode options and drawable resources. So it cannot be handed straight to Glide as a drawable-to-file encoder or bitmap/array pool client. Its precomputed JSON name table also cannot be used with Okio's option-based name selection. Every integration point needs glue code that keeps drifting out of sync with the libraries. The holder should satisfy Glide's and Okio's own contracts directly, with no behaviour change for callers beyond what those contracts require.

Today the holder mixes several roles keyed by `variant`, and each role talks to a local abstraction. The JSON-names variant escapes each name into a `Buffer2`, using `JsonEscapes.REPLACEMENT_CHARS` to decide what to replace. It copies unescaped runs with `writeUtf8(begin, end, string)`, appends the closing quote (byte 34), and drops the opening quote with `readByte()`. It then captures the result as a `ByteSequence` and wraps the array with `Buffers.of`. The encoder role unwraps a `DrawableResource` to its `BitmapDrawable` bitmap, re-wraps it as a `PooledBitmap` with the `BitmapStore` held in `first`, and delegates `encodeToFile` to the `FileEncoder` in `second`. `getSize` forwards an int, `allocateBuffer` pulls from an `ArrayStore`, and `getBitmapSize` goes through `ImageUtils`.

The problem is that none of these types is what Glide or Okio actually accept. A Glide registry wants a `ResourceEncoder` over a `Resource`, backed by a real `BitmapPool` and `ArrayPool`. Okio's name matching wants options built from `ByteString`s. Adding adapters around the local types is the alternative the code suggests, but it would double every wrapper and still leave the holder unusable where a library type is required. I would rather switch the holder to the library types directly. That means Okio's `Buffer`/`ByteString` and Glide's `Resource`, `BitmapResource`, `Options`, `EncodeStrategy`, the bitmap-recycle pools, and `Util.getBitmapByteSize`.

The biggest trap is argument order. The local `writeUtf8` takes the range first and the string last, while Okio's takes the string first, then begin and an exclusive end. All three call sites need reordering: the run before an escape, the full replacement, and the trailing run after the last escape. Getting any one wrong would silently corrupt names rather than fail. There is also a name clash: Glide's `Options` becomes the imported `Options`, so the JSON table must be built with the fully qualified `okio.Options.of`.

The encoder contract changes shape, not just names. `encodeToFile` becomes `encode` with the same data/file/options triple. `getSize` returning an int has no direct equivalent. It becomes `getEncodeStrategy`, which forwards to the wrapped encoder and returns its strategy. Any caller that relied on the old integer probably needs a look. The null-pool branch of `allocateBuffer` keeps returning a fresh `new byte[size]`; only the cast target changes. The `if (false) throw (IOException) null` guard and the `AssertionError` wrapping stay as they are, since Okio buffer writes still declare no real I/O failure here.

Beyond this class, whatever constructs the encoder and pool variants must now store Glide's `BitmapPool`, `ArrayPool` and `ResourceEncoder` in `first`/`second` rather than the local store types, or the casts will fail at runtime. Other users of the retired local types probably need the same migration. The JSON-reader code that consumes variant 4's `second` must expect `okio.Options`.

Tests should pin down a few things. For names with no escapable characters, names with escapes at the start, middle and end, and an empty name, each encoded entry should equal the escaped name plus a closing quote and no opening quote. Selecting against the resulting options should return the right index. The encoder should be checked to pass a `BitmapResource` wrapping the drawable's bitmap and the pool from `first`, and to return the delegate's boolean. `getEncodeStrategy` should pass through unchanged. `allocateBuffer` with a null pool should return a zeroed array of the requested length.